The menu screen's action-item click handler still points at its helper through an old inline package path. That path no longer matches where the project now keeps shared helpers, so the handler should resolve against the helper's current location while behaving exactly as before.

Right now `onActionItemClicked` in `MenuActivity` forwards straight to `g7.b0.f.p0(this, actionItemData)`. It uses a fully qualified reference inline instead of an import. Related code in the project is being moved off short, unclear package paths, for example networking types moving from `t9.*` to the `retrofit2` names. The helper this handler depends on is probably being relocated as part of the same effort, so the old path will stop resolving. I'll import the helper from its new package at the top, next to the other imports, rather than write another inline qualified path. That keeps it consistent with how the file references everything else. The class name itself stays unclear, but I'll leave renaming it for another time.

The call stays the same: the same `p0` method with the activity and the `ActionItemData`. I still need to check that `p0` on the relocated class takes the same parameter types. Other callers of the old path probably need the same update. A test should confirm that action-item clicks still reach this handler and do not fall through to the default `RestaurantPageInteractionImpl` forwarding.